The tests for single events 2 through 5 each repeat the same six-line setup: unlock the events, save the flags, rebuild the menus, then select the Single events item and the event's item. Opening an event from the menu should be one shared harness step, so the tests stay short and cannot drift apart.

Event2Test, Event3Test, Event4Test and Event5Test each start from the menu and stop the loop. Each then sets GameScreen.saveData[3..7] to 1, calls saveFlags and initMenus through MidletHarness.call, selects item 26, and selects the event's own item: 21, 22, 23 or 24. Only that last id differs, and it is always 19 plus the event number. I am moving this sequence into one static helper on MidletHarness that takes the event number and computes the item id. The helper expects startToMenu and stopLoop to have run already, as selectItemInFrames does, and its comment says so. Keeping startToMenu and stopLoop out of the helper leaves each test free to control its own setup.

The comment covers events 2 through 6. There is no test for event 6 yet, and its item id of 25 follows the pattern but is not checked. Each test's existing checks on screenId and singleEvent already confirm that the helper opens the right event, so no new assertions are needed.